The booking countdown timer depends on helpers and an observable type whose short names (g_2, c0_2, l_2, oj.d_2) say nothing about what they do. Nobody can tell from the source that this builds a once-a-second countdown from each rental's remaining time. The callers that hold the subscription and the sibling ride-duration timer have the same problem. I want this code to use the real reactive and collection library types and functions by their usual names, so it reads clearly and can be maintained. Behaviour must not change: same emissions, same key order, same floor at zero.

Today observeTimesLeft builds a LinkedHashMap from rental ID to remaining seconds. A rental with no booking gets 0. The capacity comes from a chain of unclearly named helpers. The method then combines a single-value source holding that map with a one-second interval starting at 0. Each tick it subtracts the elapsed seconds, clamps negatives to 0 and wraps the result in BookingRentalTimesLeft. subtractElapsed and clampNegativeToZero also size their maps with c0_2.b. The logic is sound. The problem is that g_2.h, g_2.R, g_2.P, .S and c0_2.b hide what they are. From how they are used, they are probably combineLatest, just, interval, map and the map-capacity helper.

The fix is to name the real APIs. The type becomes io.reactivex.Observable, built with Observable.combineLatest, Observable.just and Observable.interval, then .map twice. The capacity expression becomes RangesKt.coerceAtLeast(MapsKt.mapCapacity(CollectionsKt.collectionSizeOrDefault(list, 10)), 16). Both map helpers use MapsKt.mapCapacity. I am not rewriting this as idiomatic Kotlin or adding new abstractions. That would risk changing the map presizing, the key order or the emission timing. A one-to-one rename keeps the change reviewable and behaviour-neutral. The public return type changes its name but should be the same type, so callers should compile unchanged.

The edge cases stay as they are. The interval emits 0 first, so the first emission equals the initial times, clamped. Subtraction narrows timeElapsed to int before clamping, and values can go negative until clampNegativeToZero floors them. LinkedHashMap keeps the order of the rentals list. A null booking maps to 0 and stays at 0. The capacity floor of 16 and the default of 10 carry over exactly. Since the input is a List, collectionSizeOrDefault will return its real size anyway.

The same renaming is needed elsewhere:
- RideRentalDurationsTimer: the Intrinsics.e calls become checkNotNullParameter, and the combineLatest chain is converted. Its trailing .S mapping to RideRentalDurations still needs a look so it gets converted as well.
- The booking RentalViewModel: it holds b_2 and a_2 for its disposables, which become Disposable and CompositeDisposable, and l_2.B becomes CollectionsKt.getOrNull.
- The ride RentalViewModel: the sequence filtering and sorting, emptyMap and the capacity calculation get the same treatment.

Some of these files also need new imports, such as AndroidSchedulers and Timber, for code that references them.

A test should pin down the emissions with a TestScheduler swapped in for the computation scheduler, since interval runs there by default:
- the first emission matches the initial times;
- after N advanced seconds each value has dropped by N;
- values floor at 0 rather than going negative;
- a rental without a booking reads 0;
- keys come out in the order of the input list.